The scanner tests for the truth and lie outcomes each spell out the same hold sequence inline: press, send a volume key, wait four seconds, release. The two copies have already drifted, and the lie test never lifts the finger. That means it doesn't exercise the same gesture a user performs, so its result can't be trusted to match the truth case. Both tests should run one identical, complete hold with only the key differing, and the expected text and colour assertions should stay as they are.

Today volumeUpDuringTheHoldGivesTruth touches down on binding.scanHome, calls activity.onKeyDown with KEYCODE_VOLUME_UP, idles the looper for four seconds, then sends ACTION_UP. volumeDownDuringTheHoldGivesLie does the same with KEYCODE_VOLUME_DOWN but stops after idling and never sends ACTION_UP. So the lie test asserts "You Lied." and the red colour against a gesture that is still in progress. It probably passes only because the result is already shown once the four seconds elapse. Either way, the two tests aren't testing the same user action, and the asymmetry looks accidental rather than intended.

The cause is copy-paste: each test carries its own version of the sequence. I'll pull the sequence into one private helper in the test class, taking the key code as its only parameter. It will do touch down, key press, idle four seconds, touch up, and I'll document it as a full four-second hold. A more general helper with a configurable duration, or a flag to skip the release, would make it easy to drift again. Nothing in these tests needs a partial hold, so I'll keep the helper fixed to the complete gesture.

Each of the two tests then calls the helper with its key. The assertions on binding.textScanner text and currentTextColor, and any that follow, stay untouched. The touch helper and drawableOf don't change. After this, the lie test also sends ACTION_UP, so it has to hold up with the finger lifted. If release resets or changes the displayed result, this will show it, and that would be worth knowing rather than hiding.